Several Swing test classes each carry their own copy of the same helpers. One tears down every open window after a test. Another walks a container tree looking for a JFileChooser. A third finds components in a frame. The copies have started to drift: one class disposes only Frames while the others dispose all Windows. The tests should share one implementation of these helpers so teardown behaves the same everywhere and a fix only has to be made once.

In ClusterMappingTest the @After method wraps a loop over Window.getWindows() in onEdt and disposes each one. The class also has a private recursive chooser(Container) that returns the first JFileChooser found under a container, and it imports find from NTocsyNoesyFixture. NOEFrameTest and OverAllControlFrameProjectTest carry the same chooser body. The other NTocsyNoesy step tests repeat the dispose loop. OverAllControlFrameProjectTest's version differs: it loops over Frame.getFrames() and disposes only frames, so dialogs and other non-frame windows are probably left behind. Copied code like this tends to diverge, and it already has.

I will put disposeWindows, chooser and find on SpectrumFixture, which already provides onEdt and openView, so tests outside the NTocsyNoesy package can use them too. I will also add a newFrame helper for the repeated "construct an OverAllControlFrame on the EDT" pattern. Each test then imports these statically. That lets me drop the now-unused java.awt.Component, Container and, where it applies, Window and Frame imports. ClusterMappingTest still uses Window for other things, so that import stays. NTocsyNoesyFixture.find either moves or needs a look to confirm nothing else calls it.

The moved helpers must keep their behaviour. chooser still recurses depth-first and returns null when nothing is found. disposeWindows still runs on the EDT and covers all Windows, which widens the project test's teardown from frames to every window. The existing tests running green, with no window leaking into the next test, is the check that matters here.